Several doc comments on the home screen's coroutine step classes and on BaseViewModel's launch aliases end with short parenthesized tags such as "(h16)", "(h20; …)" and "headon18b". A reader can't decode these. They should be dropped so each comment reads as plain prose about how the caller uses the constructor or alias.

The secondary constructor of HomeVideoFeedsLoader carries a doc comment: "As HomeInitCoroutine launches it: the view model, no callback, the completion (h16)." The constructor takes the view model, an optional onLoaded callback and an unused Continuation, and it delegates to the primary constructor. The comment already says who calls it and with what. The trailing "(h16)" adds nothing a reader can use. The same opaque tag sits on HomeListCounter, HomeDailyDialog and BaseViewModel's launchApiCall, and similar ones ("h20", "headon18b") appear in BaseViewModel's launchTask comment and in the comment on the launchWithStatus alias for MainActivity's service controller. I want them gone everywhere for consistency, not only in this class.

I delete just the tag and keep every other word, including the meaningful "mask 56 as there" note. Where the tag was the only thing in the parentheses, the parentheses go too. Nothing else changes, so the constructor signature, the @Suppress annotation and the delegation stay exactly as they are. Behaviour is untouched, so no test is needed. A compile check is enough. It's also worth a quick search for any remaining tags of this kind in files I haven't touched yet.